The market trade detail screen has a number of lambdas passed to Rx subscribers, option pickers and pair selector dialogs. They cast their parameters explicitly to types the compiler already infers, such as Throwable, OpenPrice, AssetPairRiskWarning, AssetInfo, Integer, MyAssetPair and MarginAssetPair. There is also a redundant cast on a findViewById result. These casts add noise, trigger IDE "redundant cast" warnings and hide the real generic typing. The wanted outcome is to remove them, with no change in runtime behaviour, so the code reads cleanly and relies on the types the callbacks already declare.

Throughout the activity, callbacks take their parameter and immediately cast it. The countdown subscription casts the error to Throwable before printing the stack trace. The open-price and asset-info loaders cast the emitted value to OpenPrice and AssetInfo. The risk warning subscription casts both the value and the error. The OptionPicker callbacks cast `which` to Integer. The compare, spot selector and margin selector dialogs cast `pair` to MyAssetPair or MarginAssetPair. In showMoreChangeHelp, `content.findViewById(R.id.content)` is cast to TextView even though the assignment target already fixes the type.

Most of these casts look redundant. Each Single is created with an explicit type witness, as in `Single.<OpenPrice>create` and `Single.<AssetInfo>create`, so the consumer's parameter is already that type. Error consumers in RxJava take a Throwable. findViewById is generic in current Android SDKs, so it infers TextView from the declaration. For OptionPicker, MarketCompareDialog, MarketSelectorDialog and MarginMarketSelectorDialog, the casts are only redundant if the listener types those classes declare are parameterised with the concrete type. A raw or Object-typed listener would make the cast necessary. Before I drop the casts I want to confirm those declarations. The risk warning chain and the ExtensionsKt.toObservableIo helper also need a look, to make sure the element type flows through as AssetPairRiskWarning and is not lost to a raw type.

I am only removing casts. I am not rewriting the lambdas as method references, even though forms like `this::showOpenPrice` would be shorter. Keeping the lambda form keeps the change mechanical and easy to review, and it avoids any question about overload resolution, for example if scaleLabel or onScaleSelected has overloads where a method reference could bind differently. Explicitly typed lambda parameters are another option, but they add back the noise I am trying to remove.

There is one edge case on the Integer callbacks. If the picker's functional interface hands over a boxed Integer and onScaleSelected takes a primitive int, removing the cast still compiles through auto-unboxing. A null would throw in either version, so behaviour does not change. The ((TextView) content.findViewById(R.id.titleTv)).setText(...) call keeps its cast. Without an assignment target there is nothing to infer TextView from, so the cast is still needed. None of the affected types or methods change, so no other code needs to change, provided the callback interfaces check out as above.

Correctness here comes mainly from compilation. If any inferred type is weaker than I expect, the compiler reports a missing method or incompatible argument. That is exactly the check I want, and a clean compile with the redundant-cast warnings gone is the main signal.

Runtime behaviour should be identical, so new unit tests add little. If I want something pinned down, a UI or instrumentation check that the screen still behaves the same covers it: the open price and asset info render, the risk warning dialog shows and its error handling runs, the depth scale picker shows labels and applies the selection, and picking a pair in each of the three selector dialogs still takes the same path as before.